On the step counter screen, entering a number in the step goal dialog and pressing OK does nothing. The daily step goal is never saved, so progress keeps being measured against the old goal. Pressing OK should store the entered value as the user's daily step goal in the app settings. The goal should persist and drive the step counter's progress.

The merged callback class h_2 picks its body by id. Today it only serves as an OnApplyWindowInsetsListener (the article detail insets, id 24) and as a Function0 (id 23, which finishes the home activity). The step goal dialog hands back the entered number through a one-argument callback. Nothing in this class answers that, so the OK result has nowhere to go. I'll add Function1 to h_2 and give it an invoke(Object) that handles id 25, with the StepCounterFragment as the captured object. Any other id falls through and returns Unit, which matches the Function0 path. The value arrives as a boxed number, so I read it through Number.intValue(). The field's text watcher only enables OK while the text parses as a whole number, so that cast should hold.

The settings write is suspending, so I launch it in the fragment's lifecycleScope instead of blocking the main thread. That also ties the job to the fragment's lifetime. Inside, it calls SettingsRepository.updateSettings with a StepGoalStoreContinuation carrying the goal. That class and getLocalDataStore on the fragment still need checking or creating, and the dialog must be built with h_2(fragment, 25). A test should confirm that confirming 8000 stores 8000 as the goal, and that other ids leave settings untouched.